The login callback, and every other HTTP callback in the app, still extends the afinal AjaxCallBack class and overrides onSuccess and onFailure. The project's HTTP layer now exposes its base callback as net.a.a.b.a_2. Its success and failure hooks are both named a, and its Gson wrapper has its own call names. The callbacks need to build against that layer so login, auto-login, code requests and the rest keep working.

Today LoginCallback extends net.tsz.afinal.http.AjaxCallBack. It overrides onSuccess(Object) to parse the login JSON and store the phone and password in prefs. It overrides onFailure(Throwable, int, String) to clear the "userLogin" throttle, show the message and dismiss the waiting dialog. The base class it needs now lives at net.a.a.b.a_2, so these overrides no longer line up. I switch the superclass and rename both hooks to a, one taking the Object and one taking Throwable, int and String. The bodies stay the same.

The Gson call changes with it. In the new form, fromJson is a and LoginResponseType exposes its type as the field b_3 rather than getType(). I do the same across the sibling callbacks, including AutoLoginCallback, UserInfoCallback (whose failure hook chains to super.a), the code callbacks and the follow and avatar ones. The import-only files still need a look at their bodies. A check should confirm a successful login still saves "auto_login_phoneno" and that a failure still shows strMsg and clears the throttle.